Our generated data-binding classes, such as ToothbrushSettingBinding2, TomatoTimerBinding, NightLightBinding and MainActivityBinding, do not use the standard ViewDataBinding API. Their constructors pass the arguments to the superclass in an unusual order. Their inflate and bind helpers call ViewDataBinding members with unclear names, K and E, and read a mapper field from f_2 that is never used. Every binding class should use the regular data-binding runtime entry points in the same way, so the bindings work with the normal library and are easy to read and maintain.

Each binding's constructor currently calls super with the local field count first and the binding component last, for example super(0, _root, _bindingComponent). The static helpers first assign androidx.databinding.f_2.a to a local mapper variable that is never used. Then they call ViewDataBinding.K(inflater, layoutId, parent, attachToParent, null) to inflate and ViewDataBinding.E(layoutId, view, null) to bind. I don't know what K, E and f_2 are meant to be. The standard runtime instead takes (bindingComponent, root, localFieldCount) in the constructor and offers inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, view, layoutId). I am switching to those standard members rather than keeping the unclear ones.

I am dropping the mapper read instead of keeping it. The standard runtime probably resolves its own mapper, so reading f_2.a only adds a dependency on an unclear symbol. Where nothing else needs the f_2 import, the import goes too. The DataBinderMapperImpl import may then be unused and needs a look. The "Loads the shared binder mapper first" comments will be out of date and also need a look.

Each class must keep its local field count: 0 here and in several others, 1 for AddMmInformationBinding, and 2 for AddInformationBinding4. The binding component stays null, attachToParent is still passed through unchanged, and parent is still not checked for null. The cast on the result still throws ClassCastException on a mismatched binding, and a null result still passes through. The same edit applies to every binding class, including the ones not listed here. A test should inflate each layout with attachToParent both true and false, confirm the returned type and its fields, and confirm that bind on an inflated root returns a binding of the expected class.